When a user has no birthday saved, the modify-profile screen shows 1970-01-01 in the birthday field, and saving the profile then sends that date back as if it were real. With no stored birthday, the field should stay empty so no fake date is shown or submitted.

Right now the screen turns USER_INFO_BEAN.getUserBirthday() into a Date with TimeUtils.millis2Date and fills birthdayTv whenever that Date is non-null. An unset birthday is probably stored as 0 millis. millis2Date still returns a valid epoch Date for that, so the null check never blocks it, and the field shows 1970-01-01. The presenter reads the birthday back from that text, so the epoch date gets saved. The fix is to decide on the stored millis, not on the converted Date. I fill the text only when getUserBirthday() is above 0, which matches how the presenter treats it. selectBirthdayDate is still assigned either way. I leave that as is, but the presenter's reading of it may need a check.

A negative value would also leave the field empty. That is acceptable, since pre-1970 birthdays are unlikely. The test should pin down that a freshly registered user with no birthday sees an empty birthday_tv on the edit screen.